The node-copying and growth-GC code carries casts that do nothing: cloned attributes are cast back to NodeAttribute, and the beta-expansion delay is cast to int. They produce redundant-cast warnings and make readers wonder whether a conversion really happens. They should go, with no change in behaviour.

In GLArchiNode the copy loop wraps attribute.clone() in a (NodeAttribute) cast before calling setAttribute. Two of the places that set the growth GC add (int) GLPlantParameter.getInstance().delayBetaExpansion[indexOrgan] to birthGC or growthGC. These casts only make sense if clone() returns Object and delayBetaExpansion holds a non-int type. NodeAttribute.clone() probably already declares NodeAttribute as its covariant return type, and delayBetaExpansion is probably an int array, so both casts are no-ops. That is worth confirming before I drop them. GLPlantAgent has the same clone cast in its copy loop, and I'll clean it the same way so the two copy paths stay alike.

I'm removing the casts rather than suppressing the warnings, because keeping them hides the real types. If the array were floating-point, the sum would no longer be an int and the call would fail to compile unless setGrowthGC has a wider overload. I still need to check that no such overload exists, since one would silently change rounding. Tests should pin down that the growth GC equals the birth GC plus the organ delay for organ types, and stays as set for types where indexOrgan is negative. They should also check that copied nodes get independent attribute clones.